Logger-typed locals in the click and dialog handlers are declared with several different types for what should be one logging facility. In this file it is AppLog from app.log. Elsewhere it is AppLog from logging, ErrorReporting.Logger2, Logger, or AppLogger from app.core. The static LOG/LOGGER fields being read, such as DeviceUtils.log, PhotoViewActivity.LOG, RootsFragment.LOGGER, BaseActivity.LOG and MainApplication.LOG, are moving to a single top-level logger type in app.core. Handlers need to declare their locals with that type so they keep compiling and everyone uses one logger type. No behaviour should change.

ClickActionListener switches on a case index. In the LicenseUpgradeActivity, PhotoViewActivity, RootsFragment and directory-chooser branches it copies a static logger field into a local typed as AppLog, imported from app.log. The other handlers that change alongside it use other types for the same kind of field: logging.AppLog, ErrorReporting.Logger2, app.core.Logger and app.core.AppLogger. RootsFragment.LOGGER alone is held as AppLog here, as Logger in GroupExpandListener, as AppLogger in DialogClickDispatcher and as ErrorReporting.Logger2 in GuideActionRunnable. That is the inconsistency to clear up. Once those fields have one declared type, every local that reads them has to carry it too.

I can keep the change small by retyping each local to app.core.Logger2 and swapping the app.log.AppLog import for it. I considered deleting these locals outright, since several only read the field and are never used afterwards. I'm leaving them in place this time: removing them is a separate cleanup, and I want this change to be a type rename only. I also considered keeping AppLog as an alias or subtype. That would only keep the split going.

Next I need to find every remaining reference to app.log.AppLog and the other old names across the project, including files beyond the ones I've already listed. I also need to confirm that the fields themselves (DeviceUtils.log, MainApplication.LOG, BaseActivity.LOG, RootsFragment.LOGGER, PhotoViewActivity.LOG) are declared as Logger2. Where a local is actually called, as with log.debug and log.error in ClickHandler, I should check that Logger2 offers matching method signatures. The real check is a clean compile. Beyond that, a simple click-handler test can confirm that the behaviour is unchanged: the recycle-bin branch still acts only when the fragment is attached to a BaseActivity, and a restricted document id still does not open the create-folder dialog.